Two test classes each build a double chest the same long-winded way. Each places two chests side by side, casts the block and calls the chest block's container lookup with the level and position. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask the shared test game helper for a double chest in one line.

In MenuSyncTest and SlotStatePacketTest I place two chests with Game.place at neighbouring x positions (-200/-199 and -100/-99). Then I read the first chest's block state, cast its block to class_2281 and call class_2281.method_17458 with Game.server.level, the first chest's position and false to get the combined container. Both tests repeat the same three lines, and each keeps its own imports of class_2281 and class_2338 only for this. A helper on the Game object should take the x coordinate and return both chest block entities plus the container. The tests need the halves themselves, because they call Game.holder on first and second. A Triple lets callers destructure all three in one line.

Game.place's default position spaces chests three blocks apart so they never join, so this helper has to pass explicit positions at x and x + 1 instead. The returned chests are typed as class_2595, and Game needs imports for class_2281 and class_2595. Callers keep their distinct x values so the chests don't collide. The existing tests, rewritten to destructure the result, should still pass. That pins down that slot 30 maps to the second half and that both halves show on the client menu.